The delivery module's purchase-express-capacity screen still imports ExpressPriceVo and BaseWaiterActivity from the old zmsoft packages. Those classes now live under the elnolin namespace. The screen has to reference the new locations so it keeps compiling alongside the rest of the module's package migration.

Right now this activity imports ExpressPriceVo from phone.rest.zmsoft.tdfdeliverymodule.model.entity and BaseWaiterActivity from phone.rest.zmsoft.tdfdeliverymodule.thirdExpress.mvp. The related files are moving to the new locations at the same time. ExpressPriceAdapter, ExpressPriceViewHolder, and the purchase-capacity model all switch to phone.rest.elnolin.tdfdeliverymodule.model.entity.ExpressPriceVo, and the other express activities switch to the elnolin BaseWaiterActivity. If this file keeps the old paths, its ExpressPriceVo would no longer match the one the adapter and model expect, or it would fail to resolve at all.

I'm only rewriting these two imports. R, R2, the contract, the presenter, and the adapter stay under zmsoft, because their packages aren't moving in this step. A wildcard or fully qualified names would just be noise. The sibling model still imports BaseModel from zmsoft, so the mvp package is probably split across namespaces for now, and I'll leave that alone. The check is a clean compile of the module, with the adapter accepting this activity's ExpressPriceVo list without type errors.